The profile and sign-in tests are harder to maintain than they should be. ProfileTest repeats its own code for finding the top fragment's view and filling text fields, which AuthTest already does. Several assertions check incidental details instead of what the user sees: which fragment class is on screen, the gallery intent's action, and the channel of the proposals notification. The fake gallery photo is built with Android's Bitmap API, which under the test runtime may not produce a real image file. The tests should share one set of helpers, check behaviour only, and use a real PNG on disk.

Right now ProfileTest has a private screen() that idles the main looper, reads the support fragment manager's fragment list from the profile activity and returns the last fragment's view. AuthTest has an almost identical private screen() that does the same for auth.get(). ProfileTest also casts to EditText and calls setText by hand for the name, surname and description fields, while AuthTest already has a private fill(View, int, String) that does exactly that. Two copies of the same logic will drift apart, so I want one copy.

The natural home is AuthTest, since its version is already there. I'll pull the body out into a package-visible static top(FragmentActivity) that takes the activity as a parameter, have AuthTest's screen() call it with auth.get(), and drop the private modifier on fill. ProfileTest's screen() then just returns AuthTest.top(profile), and the three field edits become AuthTest.fill calls. I could add a shared base class or move the helpers into AppTest instead. That might be cleaner later, but AppTest may hold other setup, and for two helpers that are only used by two test classes, a static call on AuthTest is the smallest step. It also lets me remove the Fragment and EditText imports from ProfileTest.

The gallery photo is the part I'm least comfortable with. The test builds an 8×6 ARGB Bitmap, paints it red and compresses it to photo.png through a FileOutputStream. Under Robolectric, Bitmap is shadowed, so the bytes written are probably not a real PNG that the cropper can decode later. Since these tests run on the JVM, javax.imageio is available. ImageIO.write of an 8×6 BufferedImage of TYPE_INT_RGB in "png" format gives a real file with the same dimensions. The red colour never mattered, and neither does the missing alpha channel, so both can go. That also removes the Bitmap, Color and FileOutputStream imports.

Some assertions pin down implementation details. The gallery step asserts that the next started-for-result intent has ACTION_GET_CONTENT. What matters is that a result fed back with the photo's Uri flows through to CropImageActivity and the saved profile. So I'll just take the intent from getNextStartedActivityForResult and hand it to receiveResult. In the notification test, the first message's channel, number and text stay checked. For notification id 2, the check I care about is that the title equals the menu_proposals string. Its channel id is an extra constraint, so I'll drop it and inline the lookup. In AuthTest, the instanceof checks on RegistrationFragment and ForgotPasswordFragment tie the tests to class names and to fragment-list indices 0 and 1. The following steps already click views that only exist on those screens (facebook, submit), so they still fail meaningfully if the wrong screen appears. The two fragment imports go with them.

One edge case is that top() still takes the last fragment in the list. If either activity ever keeps a non-visual or retained fragment on top, its test would pick the wrong view. That was already true of both copies, though, so sharing the helper changes nothing there. The static helper also assumes FragmentActivity, which both AuthActivity and the profile activity probably extend, given that they already call getSupportFragmentManager.

When I run the suite, editsProfileAndShowsItAgainAfterReload should still save and reload the name, surname, description, gender, birthday and a photo that actually comes from the PNG. The registration and forgot-password flows should still pass without the type checks. The notification test should still show the proposals title on the second notification.